The view binding for the "my info" screen looks up the `line1` divider with an ID from the support library's resource class, not from the app's own layout IDs. That ID may not match the view in this layout, and the lookup breaks if the support-v4 R class changes or goes away. The binding should resolve `line1` from the app's own resources, like every other field on this screen.

In `ZhongTi_MyInforActivity_View_ViewBinding`, each field is found through `Utils.findRequiredView` or `findRequiredViewAsType` with an ID from the app's `R.id`. `line1` is the one exception: it uses `android.support.v4.R.id.line1`. That constant probably belongs to a layout inside the support library, which happens to define an ID with the same name. Even if the value matches today, the binding depends on a library's generated class. It can fail to compile when that dependency changes, and at runtime it can find nothing or the wrong view. `line2`, two lines below it, already uses the app's `R.id.line2`, so `line1` should use `R.id.line1` the same way.

I still need to check that the app's layout for this screen declares a view with the `line1` ID. If it doesn't, `R.id.line1` won't exist and I have to add that ID to the layout. A useful test opens the screen and confirms the binding succeeds with `target.line1` non-null and pointing at the divider in this layout.